When a saved dashboard update's config download fails, the app should keep the previously saved configuration and stay on the register screen. It should not throw it away or move on. Looking up a category under a branch that doesn't exist should simply report nothing found rather than fail, so callers can handle stale or missing ids.

The service test loads a manager device's branches and gets a SectionList of size 2, with section "1" present. Nothing yet covers asking that list for a category under a section id that isn't there. I suspect findCategory goes through findSection and then uses the result directly. If so, a missing section probably ends in an exception instead of null. This matters on the update path. A failed or partial download can leave callers holding ids that no longer resolve. A missing branch or category should read as "not found". It should not derail the flow that keeps the old config.

I'll make findCategory return null when the section is missing. I won't make callers pre-check with findSection, because that spreads the guard across every call site. In the service test I'll assert that findCategory("9", "1") is null next to the existing branch checks. The register side also needs a test. It starts FormRegisterStep3 with Status "Update", stops DashboardService, and clicks the check button. After the wait dialog closes, it asserts that no activity was started and that ConfigStorage still holds 2 entries. I still need to review how the step 3 screen handles the download failure.